In `callAddToCart`, the item parameter is named `mRetailItemCommunication`. The `m` prefix is this codebase's marker for member fields, so the name makes a plain argument read like fragment state. Please rename the parameter to follow the normal naming for parameters, so readers are not misled. The add-to-cart behaviour must stay exactly the same.

Right now `callAddToCart` takes a `RetailItemCommunication` named `mRetailItemCommunication`. The method uses the `m` prefix on real fields such as `mShoppingCartManager` and `mParent`, so the parameter looks like another field when it is only an argument. That makes it hard to tell, inside the method, what comes from the caller and what comes from the fragment. If the class also has a field with that exact name, the parameter would be hiding it. That still needs a look, and it is one more reason to rename. I'll use `retailItemCommunication`.

This is a rename only, limited to the method signature and the four places it is used. Those are the null-conditional lookup of `getItemNo()`, the `getQuantity()` call in the 999 cap check, and the argument passed to `addProduct`. Nothing else in the logic moves. The offline branch still shows the network toast, the 999 comparison is unchanged, and the `Timber` log and cap toast stay as they are. Callers pass the argument by position, so they need no changes. The existing tests for the over-999 rejection, the successful add, and the offline path should pass without any edits.